The snackbar result lookup table refers to the snackbar result enum through an unreadable alias, l0.g3_2. Readers cannot tell which enum the switch covers. It should refer to Compose Material3's SnackbarResult directly, keeping the Dismissed and ActionPerformed mapping exactly as it is.

Today SnackbarActionMapping builds $SwitchMap$material$SnackbarResult. The array is sized by g3_2.values().length. Dismissed's ordinal slot gets 1 and ActionPerformed's gets 2, and each assignment is guarded against NoSuchFieldError so a missing constant leaves its slot at 0. The only problem is the type reference. g3_2 is an unclear name, and the surrounding code treats it as the snackbar result. I replace the import with androidx.compose.material3.SnackbarResult and use that type for values() and both constants. The field name here already says SnackbarResult, so I keep it, and callers indexing it are not affected.

The same rename has to happen in the sibling DialogActionMap, where the field name itself embeds the old alias and therefore changes. It also has to happen in ThemeOfferSnackbar, whose host state and duration types move to SnackbarHostState and SnackbarDuration. Remaining uses of l0.g3_2 elsewhere probably need a search. A test should pin down that Dismissed maps to 1, ActionPerformed maps to 2, and the array length equals SnackbarResult.values().length.